The home screen's view model still depends on the old scattered packages for analytics, appointment, journey, medication and last-event use cases, and on the old base view model and view-state types. Other view models are moving to one shared set of these dependencies. Until this screen follows, the app carries two parallel versions of the same infrastructure, and the old ones cannot be retired. I want the home view model on the shared analytics, use-case and view-model foundations. It should track the same screen and events, build the same tasks and keep its lifecycle behaviour.

Today HomeViewModel takes an AnalyticsService from app.main.common.core.analytics. It extends lib.base.core.mvvm.viewmodel.BaseViewModel parameterised on ViewState, and its use cases come from the app.main.common.core.domain packages. In init it tracks the Home page and sets Status.Idle. While resumed it rebuilds its task list every ten seconds. On each rebuild with an upcoming appointment it fires UpcomingAppointmentDisplay, and when the alcohol check-in should show it fires WeeklyCheckInPromptDisplay. The nested HomeViewState sealed class implements ViewState, and that is how navigation events like OpenAppointment, JoinAppointment and OpenCheckIn reach the screen.

The need is consolidation, not a bug. Several view models in the app each point at their own copy of an analytics service and base view model: the tobacco home, legacy tobacco home, breath test and full-screen check-in ones. They are all being moved onto app.service.AnalyticsTracker and app.mvvm.ViewModelEvent, so this file has to follow. I switch the constructor parameter to AnalyticsTracker and keep the property name analyticsService so the rest of the class is untouched. The base class becomes app.mvvm.BaseViewModel<ViewModelEvent>, and HomeViewState implements ViewModelEvent. GetNextAppointmentUseCase moves to the appointment package. The journey and medication use cases move under app.usecase, UpdateLastEventUseCase moves to app.user.usecase, and NoParams moves to app.usecase.

One option is to leave typealiases in the old packages so this file compiles unchanged. I would rather not. That keeps two names alive for the same thing and hides which modules are really still in use. Editing the imports directly makes the dependency visible and lets the old packages be deleted later. The tobacco home view model moves to a different base, BaseViewModel2. This class keeps the plain BaseViewModel, because it relies on setState with a Status and on onCleared. I need to confirm the app.mvvm BaseViewModel still offers setState and the same onCleared contract before relying on it.

Edge cases sit mostly at the analytics boundary. AnalyticsTracker has to expose EventType.UpcomingAppointmentDisplay, EventType.WeeklyCheckInPromptDisplay and PageType.Home under those exact names. If a constant were renamed, events would disappear from dashboards without any error. The legacy tobacco view model tracks through AnalyticsTracker.Screen.Home rather than PageType.Home. I leave each caller on the enum it already used, and only change the owning type. The repeated firing of UpcomingAppointmentDisplay on every ten-second rebuild is existing behaviour that I keep as it is, not something I add.

Some imports stay where they are: ShouldShowAlcoholCheckInUseCase, MediaDisplayUseCase, the widget task types and lib.base.core.util.DateUtil. Those probably have not moved yet, and that still needs a look so this file doesn't end up half migrated by accident. The DI bindings also need checking. Whatever module provided AnalyticsService and the old use cases must now provide AnalyticsTracker and the relocated use cases, or injection of HomeViewModel will fail at runtime. Any fragment that observes HomeViewState through the old ViewState type probably needs its generic updated too.

A test should pin down behaviour across the move, using a fake AnalyticsTracker. Constructing the view model should call trackScreen with PageType.Home exactly once and leave the state at Idle. A rebuild with an upcoming appointment should call trackEvent with UpcomingAppointmentDisplay. A rebuild where the alcohol check-in should show should call it with WeeklyCheckInPromptDisplay. Each HomeViewState subtype should still be delivered as a ViewModelEvent to the observer.